Three small bugs need fixing, each of which leaves the app in a state that doesn't match what the user did. In the ad search results, tapping the footer row at the bottom of the list should do nothing, but today it can open an ad. In the filters screen, leaving the Price filter with the back button should keep the range that was already chosen, here "(>10000)", instead of losing it. In news reading, swiping to an article with no video must hide the video area, not show the previous article's video. Each fix needs a regression test.

The search results list has a footer row after the ads, the one that shows up as an empty entry after the Peugeot in linhas(lista2). The item click handling probably treats every position as an ad index. So a tap on the footer, at position getCount() - 1, either opens the wrong ad or gets past the end of the data. I'd rather check the position against the footer, or against the count of real results, in the click listener than hide the footer's clickability in the layout. A layout change is easy to undo by accident and still lets the adapter pass the position through. In the test I tap the last row and assert that getNextStartedActivity() returns null.

For the Price filter, the numeric screen probably rebuilds or clears the range when it is dismissed without pressing the done button. Pressing back should leave the stored interval as it was, and the filter row summary should still read "(>10000)". The test sets the price, confirms that "Ver 1 resultado" appears, and reopens Preço. It then sends KEYCODE_BACK through onKeyDown, resumes the filters screen, and checks the row_filtro_option_selected text. After that the existing flow continues with ver2.performClick(), so the final result is still only the Peugeot. That also confirms that the back press didn't widen the filter.

The news pager recycles page views, so the YouTube cell has to be reset for each article. An article without a video should set noticia_youtube_layout_cell to GONE instead of only setting it VISIBLE when there is a video. That belongs in another test file: swipe to the third page and assert that "Escolas vão ter" has the cell GONE. I need assertNull and KeyEvent imports in this test.